The flash overlay's code is misleading to read. The per-level float array is called `tints`, but its values set the blur strength of the flash. The object built from the screen copy, the blur view and the flash image with their samplers is called `sampler`. The timing math divides by hard-coded 300, 400 and 600 even though named constants for these durations sit right above it. I want names that say what each value does and timings that follow the declared constants, so the overlay can be tuned without hunting for stray numbers. What the player sees must not change.

Right now `FlashOverlay` declares `FLASH_IN_MS = 300`, `FLASH_OUT_MS = 400` and `FADE_MS = 600`, but nothing reads them. In the main render path, `flashIn` divides the time since `startTime` by a literal 300.0F, and `fadeOut` divides the time left until `endTime` by a literal 400.0F. `renderFade` divides by 600.0F for its progress, and it sets the HUD alpha with another 400.0F. If someone edits a constant, nothing happens, and the constants suggest they control the timing. I'll replace each literal with the matching constant, cast to float so the division stays floating-point like the current literals. The values are the same, so the output should be identical.

The array `tints` holds 0.62, 0.66 and 0.7 and is indexed by `level - 1`. Its only use is the `blur` value, which is clamped and packed into the red channel of the color sent to the shader. So it is really a blur level per intensity level, and `blurLevels` says that. The `static` block sets it up and needs the same rename. The `class_11231` local called `sampler` is also misleading. It bundles three texture views and three samplers, and it sits next to locals actually named `linearSampler` and `flashSampler`. I'll call it `textureSetup`, which is the name I'm also giving the matching local in `PingOverlay`, `FlashOverlay2` and `OrbitOverlay`, so these overlays read alike.

I considered pulling the 120.0F in the alpha ramp out into a constant as well. No named constant exists for it, and creating one would go beyond making the existing names honest, so it stays a literal for now. I'm also keeping `Math.round` and the bit packing of the color unchanged. Even a small change there could shift a channel by one step and alter what the shader gets.

On edge cases, the cast has to be to float. Doing `(endTime - now) / FLASH_OUT_MS` as long or int arithmetic would truncate the result and make `fadeOut` jump from 1 to 0. Writing `(float) FLASH_IN_MS` keeps the same float division the literals gave. `level - 1` indexing is untouched. Whatever keeps `level` within 1 to 3 is outside these lines and should still be checked by whoever changes the array size. `blurLevels` is still set in the static initializer next to `target` and `level`.

Nothing outside this class names `tints` or the `sampler` local, as far as I can tell, since both are private or local. A quick search for `tints` before I finish will confirm that. The parallel renames in the other overlays are separate and don't depend on this one.

A test should fix the numbers before and after the change. For a given `startTime`, `endTime` and `now`, `flashIn`, `fadeOut`, `alpha`, `blur` and the packed `color` int should match the old literal-based formulas. This should cover points where the clamp takes effect, such as `now` at `startTime`, at 300 ms, and past `endTime`. For `renderFade`, check that progress hits 1.0 at exactly 600 ms and that the HUD alpha reaches zero at `endTime`. If these functions can't be called directly, a screenshot comparison of the overlay at a few fixed timestamps would do the same job.